The resend-code test in the sign-in tests reaches the MFA confirmation screen's data binding and clicks its errorText view. That ties the test to a binding field name. It should press the "send a new code" link the way a user would find it, by its visible text.

Right now the test calls DataBindingUtil.getBinding on codeScreen's view, casts to MfaConfirmationBinding and clicks errorText. So it checks a field name, not behaviour a user sees. If the link moves, or the layout stops using data binding, the test breaks even when resending still works. It could also keep passing against the wrong element. I'll walk the screen's view tree with the existing views helper, keep only TextViews, and pick the first one whose text equals the string resource mfa_confirmation_resend. Then I click that one.

Matching on the resource string, not a hard-coded literal, keeps the test valid across locales and wording changes. Using first() means a missing link fails loudly. The rest stays the same: after the click the test still waits for the toast text mfa_confirmation_resent with the selected contact. No production code changes.